In the history screen, the tab indicator line under the ViewPager sometimes stops partway between tabs after a swipe finishes, instead of sitting under the selected tab. The line should always end aligned under the current page's tab, as it does during the drag.

In onPageScrolled, tvLine's leftMargin is set to (position + positionOffset) times the line's width, but only when positionOffset is nonzero. The Chinese comment says the guard was there to stop the line snapping back to its start value mid-swipe. The side effect is that the frame where the pager settles, which reports a zero offset, is skipped. The margin then stays at whatever the last moving frame left, which can be a fraction short of the tab boundary. With a zero offset the formula gives exactly position times width, which is the correct resting spot. So the guard only blocks the final correction. Dropping it and keeping the null check on layoutParams is simpler than computing a snap position in onPageSelected or onPageScrollStateChanged.

The collection activity has the same guard, so I am removing it there too. A test should swipe fully and also release mid-drag and let the pager settle back. In both cases leftMargin should equal the selected index times layoutParams.width. The test should also check that a drag still moves the line smoothly.